Settings screens and view models for IoT devices (switch strips, power strips, sensors, THS comfort settings, Kasa and Tapo settings bases) all read the current device through a LiveData with an unclear "2" suffix. They should all use the regular device LiveData, `alIoTDeviceLiveData`, so every screen reads the device from one place.

Right now `SwitchStripSettingsViewModel` feeds its firmware-version mediator and its support mediator from the children list and from `model.alIoTDeviceLiveData2`. The handlers, `updateFirmwareVersionForDevice` and `updateSupportForDevice`, take a `BaseALIoTDevice?`. Many other callers also use `alIoTDeviceLiveData2`: the power strip and sensor view models, the THS fragments and activity, and the Kasa and Tapo base activities. Why the "2" variant exists is unclear. Keeping two names for the current device is confusing and can let screens drift apart. I'll switch every caller to `alIoTDeviceLiveData` in one pass and leave the observers unchanged. I'm not adding an adapter or alias.

Before that, I need to check that `alIoTDeviceLiveData` emits the same type, `BaseALIoTDevice`, and emits at the same times. The Tapo base declares `Observer<BaseALIoTDevice>`, and the casts in the switch strip depend on that type too. A null device still has to reach the handlers: the power strip posts false or "", and `cloudSupport` maps null. Tests should check that the firmware version and support values still follow the parent device when no child is selected, and that a null device still produces those defaults.